The null-tolerant equality checks in SlotMedKey and in the other value classes and utilities live on ComposeUtils. That is a UI-toolkit helper, and it has no business backing plain data keys. These checks should instead go through the Kotlin runtime's standard equality helpers, with equals behaving exactly as before.

At present, SlotMedKey.equals short-circuits on identity, then checks the type with instanceof. After that it compares groupUuid, scheduleTimeUuid, scheduledFor and signature through ComposeUtils.safeEquals. The same dependency shows up in GroupSlot, MedicationGroupSlotKey, Scheduled, MedicationLogEntryUiState, ProcessUtils, MultiUseVialConcentration, PlanBatchAddEntryPlan and WidgetPreviewChecker, using either safeEquals or areEqual. Data keys and process/widget utilities should not depend on a Compose-related helper. The Kotlin runtime already provides null-tolerant comparisons in kotlin.jvm.internal.Intrinsics.

I'm choosing a mechanical swap to Intrinsics.safeEquals and Intrinsics.areEqual over rewriting each call to java.util.Objects.equals. The swap keeps every method name the same, which keeps the change small and uniform across files. I still need to confirm that the Intrinsics versions handle nulls the same way ComposeUtils did, especially for scheduleTimeUuid, which is nullable. The reference comparisons in MedicationLogEntryUiState stay as they are.

Each affected file needs the import. Tests should pin down equality when either side is null, when both are null, and when field values are equal but the instances are distinct. They should also check that hashCode stays consistent with equals.